The "more apps" lists behind the home screen's More button, the More screen and the exit (Back) screen misbehave when the app store answers badly. If the saved list is stale and the store replies with an error, the good cached list should not be lost. If there is no saved list and the store replies with an empty body, the screen should not keep asking the store over and over. We want each of these entry points to keep its last good list on an error answer, and to ask only once when the answer is empty. This matters because users offline or facing store trouble otherwise see blank screens or cause request storms.

The home screen already has a test for this: a stale cached list survives a 404, and an empty 200 is requested once. The same fetch-and-cache logic probably also runs from the More button, from MoreActivity and from BackActivity, with the first two using the splash1_json preference and the exit screen using exit_json. Those paths likely write whatever body comes back straight into the preference, so an error body replaces the list. An empty answer probably leaves the preference empty and prompts another request on every load or refresh. The production fix belongs in the shared fetching code, and I still need to check each caller goes through it. This test class should pin the behaviour for all three entry points.

Since the scenario is the same for each entry point, I will write one private helper that takes the preference key and a Runnable that opens the screen, and call it three times from a single test that starts from homeWithList. The helper seeds the key with a fixed list of 30 "Cached" entries and sets time_of_get_app_splash to a date in 2020 so the cache counts as stale and a refresh really happens. It then uses storeAnswering from the base class, with a 404 and an already-open latch, and opens the screen. It waits until exactly one GET arrives, settles, and asserts the preference still equals the seeded string verbatim. Comparing the raw string checks that nothing was rewritten, not only that parsing still works.

The second half clears the key, swaps in a store that answers 200 with an empty body, opens the screen again, settles, and asserts the new counter is exactly 1. Waiting on the first counter before settling matters: without it the assertion could run before the request lands. Starting a fresh answering server for each round keeps the counts from mixing between rounds and between entry points, and the base class's @After stops the last one.